Muting the game from the settings screen does not stick. A player taps the sound button, the game goes quiet, and the button shows the "sound off" state. But after the app is paused and launched again, the sound is back on, unless some other setting happened to be saved in the meantime. The mute choice should be remembered on its own, just like other settings. A fresh launch after a pause should come up muted, with the sound button already checked. The settings screen test should cover this round trip, not only toggling inside one session.

Today `Settings.setMute` only writes the field on the singleton. A comment there says it deliberately does not mark the state unsaved, so mute is not persisted until some other change gets saved. The save on pause probably only writes when the instance is flagged unsaved. A mute toggled with nothing else changing is therefore dropped, and the next launcher reads the old value. That is exactly the bug players see. The current test, `soundRateRestoreAndBack`, never catches it. It mutes and unmutes inside a single `GameDriver`, where the in-memory field is enough.

The fix belongs in `setMute`. It should set the field and call `setUnsaved()`, but only when the value actually changes. The guard matters: mute is probably pushed into `Settings` from other places too, possibly on startup or whenever the sound manager syncs. Marking unsaved on every no-op call would cause needless writes. The alternative the code suggests is to have the caller save explicitly after toggling. I'd rather not do that, because every other setter seems to rely on the unsaved flag plus the save on pause. Going through the same flag keeps mute consistent with them. I still need to check that the pause path really saves when the flag is set, and that startup reads `isMute` back into the sound manager.

The test should reproduce the real sequence. Start one driver, open settings, tap the sound button, and check that the sound manager, `Settings.isMute()` and the button's checked state all agree. Then pause that driver. Start a second driver and open settings again. Before touching anything, assert that `Settings.isMute()`, the new sound manager's `isMute()` and the sound button's checked state are all true. Then tap to unmute and keep the existing rate, restore-purchases and Back checks.

Both drivers need the same "wait for main menu, tap settings, find the SettingsGroup, wait until it's the only visible screen and touchable" steps. I'll move that into an `openSettings` helper instead of copying the loop. I'll rename the test to say the sound is kept over a restart, and update the class comment to describe the new flow. Each driver gets its own try/finally that pauses it. That way the first pause is what performs the save, and the second session always cleans up too.